The "My Center" screen crashes the app when the server returns something unexpected: an HTML error page, an empty body, a missing "flag" or "message" field, or a value of the wrong type. This affects the points, level, task, user-info, unread-message and logout requests. The screen's repeating timer also keeps firing forever, including after the fragment is destroyed. Non-square avatars come out scaled wrongly. These requests should fail quietly and log the bad payload. Logout should still dismiss its loading dialog and tell the user. The timer should stop once its work is done and when the screen goes away. Avatars should be sized correctly.

Every Volley onResponse in this fragment parses the body straight away with new JsonParser().parse(s).getAsJsonObject(). It then calls jo.get("flag").getAsInt() and, in most handlers, reads "message" with getAsJsonObject or getAsJsonArray. Any deviation from the expected shape throws on the main thread. A non-JSON body raises JsonParseException, a body that is JSON but not an object raises IllegalStateException, a missing key gives a NullPointerException, and a wrong element type gives ClassCastException. Nothing catches these, so one bad response from the backend kills the process. The same pattern appears in the message and favorites screens, so I want consistent handling across them.

I'll wrap each handler body in a try block. I'll catch the concrete Gson and runtime exceptions that this parsing can throw and log the raw string with Log.e under the existing "TAG2" tag. I'm not catching Exception, because that would also hide genuine UI bugs inside these handlers. I'm also not adding a shared parsing helper. The handlers differ enough in what they do with "message" that local guards are the smaller and clearer step. The unread-message handler touches no ClassCastException-prone call, so it doesn't need that clause. Logout is different from the others. If its parse fails, the loading dialog from PromptManager would stay up forever. So its catch repeats the "else" branch: show the no-network toast and dismiss the loading dialog.

Two handlers call getResources() on the fragment. If a response arrives after the fragment has detached, that call throws IllegalStateException. I'll switch them to mActivity.getResources() so a late callback doesn't fault on the fragment's own lookup. The catch clauses also cover IllegalStateException as a backstop. Whether mActivity can itself be null at that point still needs a look.

The runnable calls handler.postDelayed(this, Time) unconditionally. It does its real work only while times < 3 and the first-register preference is set, but it keeps rescheduling itself indefinitely. It also holds a reference to the fragment after onDestroy. I'll repost only while times < 2, matching the intent of fetching the level twice and then stopping. I'll also call handler.removeCallbacks(runnable) in onDestroy so a pending tick can't run against a dead fragment.

The avatar resize divides the target size by the bitmap's own width and height, then crops the image to a circle. toRoundBitmap probably crops to a square whose side is the shorter dimension. For a non-square source, scaling by w/width and h/height therefore gives a circle that is too small along the longer axis. Dividing both factors by Math.min(width, height) scales the cropped square to the target. The same fix is needed in the profile-edit activity's resizeBitmap so both places produce the same avatar.

Tests should feed each handler several bad bodies: non-JSON text, a JSON array, an object without "flag", and "message" with the wrong type. Each should run without throwing, and for logout the loading dialog should be dismissed. A test should also check that the runnable stops reposting once times reaches 2 and that destroying the fragment removes any pending callback. A portrait and a landscape source image should both yield an avatar of the requested size.